The sign-agreement step reads the "installation_certificate" flag through an ObjectStore call that no longer fits the store's accessors. It should use the store's default-value lookup, still defaulting to false. Separately, "next" should only proceed once the agreements have loaded and, when a certificate is installed, once the certificate is ready.

Today the fragment sets certificateInstalled from ObjectStore.getInstance().getBoolean("installation_certificate", false).booleanValue(). The flag decides whether signLayout shows, whether the futures list shows, and whether onDestroy releases the installer. The activity still writes the value with putCached and a boolean from the kh config. The store's typed getBoolean accessor is probably giving way to a generic getOrDefault, so I switch to that and keep the default of false. That way a fragment opened without the activity having cached the value still hides the sign section. The .booleanValue() unboxing stays, so getOrDefault must return a Boolean for this key, and I still need to check how it is typed.

The second need is gating the next step. The state for it already lives in contractsLoaded, certificateInstalled and certificateReady. I put the rule in one small predicate: the agreements must have loaded, and if a certificate is installed, it must also be ready. Without a certificate, readiness does not matter. This keeps onNextClick and any button-enabling code from each repeating the condition, and I still need to wire the predicate into them. A test should check all the combinations. Loaded with no certificate allows submit. Loaded with an installed certificate that is not ready blocks it. Not loaded always blocks it. A missing store key behaves as not installed.